The gift helpers are fragile. The number-picture lookup crashes when the gift config has no number list. The gift-money lookup fetches the gift twice. When SVGA parsing fails, for example on a malformed URL, the caller's listener never hears about it, so loading never ends. Callers should get a clear error callback instead.

In the number-picture lookup, once a grade is present I iterate `giftConfig.getNumList()` directly, so a config without a number list throws a NullPointerException. I'll treat a null list as empty, which makes the loop fall through and leaves `numUrl` as the empty string. `getGiftMoney` calls `getGiftById` twice, which is wasteful. If the lookup isn't stable between calls, the second call could also return null after the first didn't. Fetching once into a local fixes both.

The SVGA loader wraps `parser.parse` in a try/catch, and the catch only prints `true`. Any exception, such as a bad URL, is lost, and the listener is left waiting. I'll keep the catch but call `animationListener.onError()` when the listener isn't null. The proxy already tolerates a null listener, but the raw listener in the catch doesn't, so it needs its own guard. I'll also fix the comment that says exceptions are swallowed. Tests should cover a config with a null num list returning an empty URL, an unknown gift id returning 0, and a malformed URL firing onError exactly once with no crash when the listener is null.